When the player moves to a new playlist item, a chapter-track request that is still in flight for the previous item can finish late. Its chapters then replace the cleared list, so the new item shows the wrong chapters. Switching items should drop stale chapter loads.

Right now onPlaylistItem resets the chapters LiveData to an empty list and clears currentChapter. After that it may build a StringRequest for the new item's chapter URL and add it to the Volley requestQueue. Nothing cancels the earlier request. If the previous item's request comes back after the switch, parseChapters runs with the old data and fills chapters for the wrong item. In the same way, onChapterLoadError could fire for a request that no longer matters.

I'll tag each chapter request with the controller itself and call requestQueue.cancelAll(this) at the top of onPlaylistItem, before the reset. Volley doesn't deliver responses for cancelled requests, so stale listeners never run. I could instead keep a field holding the current request and cancel that, or compare URLs inside parseChapters. Tagging is simpler and also covers more than one outstanding request. Using the controller as the tag means cancelAll only touches this controller's requests. That matters if the queue is probably shared with other code. When the new item has no chapter URL, the cancel still runs and no new request is queued, which is correct. A test should start a load for item A, switch to item B, deliver A's response, and assert that chapters stays empty or holds only B's data.